The generated serializable model classes, such as Medicine, ChoiceInput, CallStateEntity and CallEntity, report missing required fields through a project-local helper. They should instead raise the standard kotlinx.serialization missing-field error, so callers see the usual exception type and message and the extra helper is no longer needed.

Right now each deserializing constructor checks the seen bitmask against its required-field mask. That mask is 11 for Medicine, which covers id, name and form. If any required bit is missing, the constructor calls MissingFieldErrors.throwMissingFields with seen, the mask and the serializer descriptor, then does throw null so construction can never finish with unset final fields. The behaviour is right, but it goes through our own helper and not the one kotlinx.serialization ships, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I swap the call and the import in every model class and keep the mask, the descriptor argument and the trailing throw null exactly as they are. Medicine, ChoiceInput, CallStateEntity and CallEntity are the ones I have open now. Other classes probably still reference MissingFieldErrors, and I need to check them before the helper can go. A test should decode a payload missing a required field, for example Medicine without form, and assert that kotlinx's MissingFieldException is thrown and names that field. It should also confirm that an optional field, like session_id, can still be omitted.